If a download is paused or cancelled while the server has not yet answered, the stopped download task can still write the file or save progress once the response arrives. It can overwrite a newer task's file or bring back state that was cleared. After a pause that happens before any answer, nothing should be left behind: no partial file and no saved size. Resuming should then download the whole file correctly.

Right now the worker thread in DownloadTask calls conn.getResponseCode(), which blocks until the server answers, and then checks the response code and goes on to open the file and write. Its finally block always calls data.saveDatas(). If the user pauses or cancels during that wait, `stop` is already set, but the old thread does not check it. It goes on to write and save, and this can race with a fresh task that now owns the file, or it can undo a cancel that cleared the progress. The fix is to check `stop` right after getResponseCode() returns and simply return. I also make saveDatas() in the finally block depend on `!stop`, so a stopped task never saves progress at all.

Whoever paused or cancelled probably owns persistence from that point, but I should confirm that the pause path saves what is needed. The test should hold the server's answer, pause, release it, and then check that the save file does not exist and that filesize is 0. It should then resume and check that the whole file arrives byte for byte.